The empty-state message on the events screen centres its text by building a text alignment from the raw number 3 and imports the alignment type under an unclear short package name. We want the centred alignment named explicitly, from the real Compose text-style package, so readers can tell what the call does and it matches the other screens.

In EventScreenKt, when there are no events, a Text call shows "There are no events yet. Press the plus button to add an event." with padding, the theme text colour and the theme font size. Its alignment argument is new TextAlign(3), taken from a type imported as c2.TextAlign. The 3 only means centre if you already know the encoding, and the c2 package name tells the reader nothing. The same pattern shows up in SetupErrorScreenKt, DozeModeScreenKt, TutorialScreenKt and EventCounter, and I'm updating them together.

I'll import TextAlign from androidx.compose.ui.text.style and pass TextAlign.Companion.getCenter(). That states the intent without depending on the underlying integer. I could keep the constructor and add a comment, but a named constant is clearer and keeps all screens consistent. The other arguments and the two masks (3510 and 130544) stay as they are, so the meaning of the call does not change. A test, or a manual check, should confirm that the empty-state text still renders centred.